The composable lambda wrappers pass their changed flags through an opaque helper, p0.p_2.Y, before invoking the restart lambda. What that helper does is unclear. The calls should use the standard Compose runtime function for adjusting changed flags, so the recomposition flag handling is readable and consistent across wrappers.

In ComposableInvoker, invoke builds a restart lambda that calls FlingHelper.AnimatedSection with the stored parameters. It then casts that lambda to (Composer?, Int) -> Unit and calls it with the composer and p0.p_2.Y(flags or 1). The OR always sets the lowest bit, the force-recompose bit in the changed mask, so the helper is probably adjusting changed flags when the composable is restarted. The Compose runtime already provides updateChangedFlags in androidx.compose.runtime for exactly that job. Relying on an unclearly named wrapper hides the intent and couples these classes to p0.p_2.

I import androidx.compose.runtime.updateChangedFlags and pass it the same (flags or 1) argument. The same replacement is needed in every wrapper that calls p_2.Y, including the comments that mention it. Where a file imports p0.p_2 directly, I swap that import too. A test should invoke the wrapper and confirm the content still recomposes as before, with the lowest bit set.